In the order details screen, the click handlers that dial the customer and the store, and those that open maps to the customer and the store, are harder to read than they need to be. The dial handlers copy the phone number into a throwaway variable named `i`, and the map handlers keep a maps URL in a variable named `num`, as if it were a number. This is a readability cleanup only. Tapping any of these buttons must behave exactly as it does now.

Right now each call handler first checks that a number is present. For the store, the condition is `store_mob != null && !store_mob.isEmpty()`. It then checks `checkpermission()`. If both pass, it assigns the number to a local `String i` and builds an `ACTION_CALL` intent from "tel:" plus `i`. The local adds nothing. It is just an alias for `mob` or `store_mob`. The two map handlers build a "daddr=" maps URL from `la`/`lo` or from `store_la`/`store_lo`. They store it in `num`, which reads like a copy-paste leftover from the dialer code.

I plan to drop the `i` alias and concatenate `mob` and `store_mob` directly into the tel URI. I also plan to rename `num` to `loc` in both map listeners. I considered pulling the dialing and the map launching into shared helpers, since the four blocks are nearly identical. That would widen the change beyond a rename, though, and the guards differ between them. The customer map checks `la > 0 && lo > 0` and has an else branch, while the store map has no guard. I don't want to disturb those differences here.

Behaviour should not change. The permission flow stays the same: a tap that triggers the permission request still does not place the call. The guards keep their conditions, and the intents carry the same data. No other code refers to these locals, because they are scoped to the listeners. A manual check that each button still dials or opens maps exactly as before is enough. There is no new logic for a test to pin down.